The camera control view hard-codes how validation error decorators are placed: each of the three validation toolkits it builds for integer, string and float fields gets a literal top-left position and a margin width of 1. Other views spread similar magic numbers (tooltip shifts, image sizes, colour ids, layout ints) through the code. We want the decorator position and margin to come from one shared, named place. Then every validated field in the application is decorated the same way, and a future change to the look only has to be made once.

Today the view builds intValToolkit, stringValToolkit and floatValToolkit. Each one passes SWT.TOP | SWT.LEFT as the decorator position, 1 as the margin width and true as the last flag, and each then gets a LoggingErrorMessageHandler. The same pair of literals is repeated three times in this file. It is probably repeated in other views that build validation toolkits too, so the values can drift apart, and nothing tells a reader what the 1 means.

The broader cleanup is already moving shared literals into ApplicationKeys, as with the tooltip shift and the filter-wheel and focus image sizes. So I will reference ApplicationKeys.VALIDATOR_DECORATOR_POSITION and ApplicationKeys.VALIDATOR_DECORATOR_MARGIN_WIDTH rather than add private constants to this class. A local constant would clean up this file but would not keep other views consistent. Those two constants must exist in ApplicationKeys with exactly the current values, SWT.TOP | SWT.LEFT and 1, so nothing changes visually. I also need to import edu.welrivex.loui.common.ApplicationKeys here. The trailing boolean and the error handlers stay as they are. I will check whether the SWT import is still used elsewhere in the class before touching it; it probably is.

No behaviour should change, so a test should pin down that the toolkits still decorate at top-left with a margin of 1. A simple assertion on the two constant values in ApplicationKeys would catch anyone changing them by accident. After that, a quick manual check that an invalid entry still shows the decorator in the same spot is enough.